The folder picker popup on the album photo wall needs rework. Each folder row should show the folder's first image as a cover, a short folder name rather than the full path, and the number of pictures, with row clicks left to the page. Users choosing where to pick photos from need a clear, readable list of folders.

In IssueAlbumPhotoWallActivity, the popup's ListView (lv_content) is filled from allFatherPics through PhotoWallPopopWindowAdapter. I want a plain BaseAdapter over the PhotoItemVO list that inflates item_album_folder. It should load getFirstImagePath() into the cover with Glide and show getImageCount() in parentheses. Rather than extending the old adapter, I'm writing a new AlbumPhotoAdapter with the same (Activity, List) constructor, so the activity only needs its import and the setAdapter call swapped. The popup's sizing and location logic stays as it is.

The folder name uses the part of getPathName() after the last separator, so a camera path shows as "Camera". Entries such as "最近照片" or "视频" contain no separator, and lastIndexOf returns -1, so the whole string shows. getCount guards against a null list. Clicks are not handled in the adapter; the activity's item click handling probably still needs a look to confirm it doesn't depend on the old adapter. Tests should cover the name trimming for both kinds of entry and the count text.